When the station alarm request fails to send, the error path pushes the wrong kind of object to subscribers. They expect an order-executors result, so the failure code and message don't reach them in a form they can handle. The error should arrive as the same result type as a normal response.

StationAlarmSubscriber is an ObservableOnSubscribe typed on OrderExecutorsBeanJson. In subscribe it sends request 2128 through RequestSender. If that throws, the catch block builds an AlarmMessageBean, sets result to -1112 and desc from string resource 2131559282, and calls emitter.onNext with it. That emitter is meant for OrderExecutorsBeanJson. So the failure object is the wrong type, and anything downstream, probably DispatchWorkOrderActivity, either can't take it or breaks when it treats it as the expected bean.

The fix is to build an OrderExecutorsBeanJson in the catch block and keep the same result code and desc. This probably relies on OrderExecutorsBeanJson having public result and desc fields like the alarm bean; that should be confirmed. Casting or widening the emitter type would only spread the mismatch. With this change the AlarmMessageBean import is no longer used and can go. A test should force sendRequest to throw and check that the subscriber gets an OrderExecutorsBeanJson with result -1112 and that desc.